Each time the neighbor feed's setup code runs again (for example on a data refresh), the recycler view gains one more scroll listener that calls `invalidateSpanAssignments` on the staggered layout manager. These listeners pile up, so every scroll state change triggers the same invalidation many times. The feed should keep exactly one such listener, however many times setup runs, while still keeping staggered items in order.

Right now, inside a block around line 210 that probably runs more than once, I build a fresh anonymous `RecyclerView.OnScrollListener` and pass it to `addOnScrollListener` on `mBinding.mRecyclerView`. Each listener's `onScrollStateChanged` calls `mViewModel.staggerManager!!.invalidateSpanAssignments()` so the staggered grid doesn't shuffle items. Because a new instance is made on every run, `RecyclerView` keeps all of them. The span invalidation then repeats once per accumulated listener, and the old listeners stay attached to the view.

I'll move the listener into a single property on the fragment, `spanScrollListener`. At the call site I'll call `removeOnScrollListener` with it, then `addOnScrollListener`. Removing a listener that isn't registered does nothing, so the first run is fine and later runs leave one registration. I could instead add the listener once in a lifecycle callback, but then I'd have to be sure the binding and `staggerManager` exist at that point. Keeping it at the current spot changes the least. The listener still reads `mViewModel.staggerManager` at callback time, so it picks up whatever manager is current. A test should run setup several times and check that one scroll state change leads to exactly one `invalidateSpanAssignments` call.